The alarm module goes through small wrapper objects, VibrationCompat and Ranges, to build a repeating vibration waveform and to clamp a seconds value. These objects add indirection and add nothing. The wanted outcome is to remove them and have callers use the platform and standard-library calls directly, with the same alarm behaviour.

Right now CorridaAlarmModule vibrates on API O and above through VibrationCompat.createWaveform(pattern). That helper just calls VibrationEffect.createWaveform(pattern, 0), so the pattern repeats from index 0 until cancel(). The module then schedules stopRunnable with Ranges.coerceIn(seconds, 1, 120) * 1000L, and Ranges is only a forward to Int.coerceIn. AlarmFunctionBody uses the same Ranges call to size its wake lock. Both objects live alongside ParamTypeArgs, and that is also the one place importing VibrationEffect. I'd rather delete them than keep wrappers whose names suggest compatibility logic that does not exist.

In the module I'll import android.os.VibrationEffect and call createWaveform(pattern, 0) inline. The repeat index has to stay 0, or the alarm would buzz once and stop. The clamp becomes seconds.coerceIn(1, 120), so the bounds stay 1 and 120. The comment that mentions Ranges needs rewording too. The wake-lock call in AlarmFunctionBody changes the same way, and the now-unused VibrationEffect import there goes. Other references to either object probably exist elsewhere and still need a look. A test should check that values below 1 and above 120 clamp to 1000 ms and 120000 ms, and that the waveform repeats.